The shared cache of constants that the generated form classes use is inconsistent. Some groups are reached through lowercase instance-style names, and a catch-all `Definitions` bucket mixes column types, message texts and field codes. The references should move to a consistent naming of cache groups, so that generated pages compile against the reorganized cache and read predictably.

This import group builds its `SieImport` call from two text constants, `titleImportSie` and `labelEnrp`, which it reaches through `Cache.improvementRuleTexts`. It also takes its argument-type signature and its empty action lists from `Cache.Definitions`, and the button's code `codeF27` comes from there too. Now that the cache groups are being renamed, the lowercase group becomes `ImprovementRuleTexts`, and the shared `Definitions` members move under `ColumnTypes`. Some of those members get new names: `codeF27` becomes `formFieldF27`, and elsewhere `valueV` becomes `valueCodeV` and `threeStringTypes` becomes `stringTypes3`.

I'm only changing references here. The expression tree, the argument order and the button index 163 all stay as they are. I'm not adding aliases on the old names, because keeping two paths to the same constant would bring back the confusion. That means every generated page that references the old names has to be updated in the same pass, including the sibling pages like the BSKDA ones, or the build breaks. A compile of the whole project is the main check. A test should pin down that the F27 button still gets the same code value, and that `stringBoolStringInstanceNoTypes` still matches the four-argument call.